Several presenters and fragments keep variable names copied from the doctors and booking screens. For example, the services presenter stores its view as `doctorsViewInterface`. Anyone reading these files is misled about what each object is for. The names should match the feature each class serves. Behaviour must not change.

In the services presenter, the field that holds the view is called `doctorsViewInterface`, and so is the constructor parameter that fills it. Yet everything it calls is services-related: the presenter only ever calls `setServices` on it. It calls it once with the copied `ServicesResponse` data and once with an empty list on any other result. The type is still `ServicesPresenter.DoctorsViewInterface`. Renaming that interface would touch other files and probably the view that implements it, so I leave the type alone for now. I rename only the field and parameter to `servicesViewInterface`. The constructor keeps its order: it assigns the field, then calls `getServices(type)`.

The same copy-paste naming shows up elsewhere, so I fix it in the same pass. The insurances presenter gets `insurancesViewInterface`. The insurances fragment's adapter becomes `insuranceAdapter`. The doctor profile presenter's private fetch becomes `getDoctorProfile`. The send-message presenter drops its `bookAppointment*` names. The dental advice presenter renames `newsResponse` and `showImage`. All of these are local, private or field renames with no change in behaviour. The insurances constructor still calls `getInsurances()` before it assigns the field. Reordering that would be a behaviour change, so it belongs elsewhere. No new test is needed beyond confirming the project compiles and the existing flows still deliver lists to their views.